When the hospital-unit people picker is reopened with a previous selection that includes the current user's own id, pressing OK returns that id twice. The returned list should hold each person once, with the user's own id first and only once, on every reopening.

In this screen's setup, voip is read from AccountSQLManager's user identity. Any non-empty ALREADY_SELECTED_RESULT extra is split on commas, and every piece is put into mResult as selected. The OK button already puts the user's own voip at the front of the result by itself. So when a previous result, which starts with that voip, is passed back in, as SelectPeopleAct probably does, the id is added once by OK and once again from mResult. It then shows up twice.

My fix is to skip the piece equal to voip while filling mResult, so OK stays the single place that adds it. I'm not changing how OK builds its output. An empty string or missing extra still adds nothing. A test should open the unit screen with DATA_HOS_COMP_ID, an empty ALREADY_SELECTED, and a result of the own voip plus one other id, tap tv_right, and check the result is exactly those two ids, with the voip first.